Paying for a membership from 我的会员 currently leaves the app out of date. When the user comes back from the order screen, the page still shows the old membership state, for example 未开通会员, until they leave and reopen it. The mine tab also keeps offering 立即开通 instead of 立即续费, and courses with a VIP price are still priced as for a non-member. After a successful payment, the page should show the new membership straight away, and every other screen should see the user as a member, just as they would after a fresh start.

MyVipActivity loads the user's membership (getUserVipUseInfo) and the memberships on offer (getAllVipInfo) in initData. Choosing a plan opens the order screen with type "vip". Nothing tells the page when that order is paid, so it keeps whatever it loaded first. The membership callback also only fills in tv_vip_state and never writes anything to UserPrefs. The mine tab and the VIP price logic probably read UserPrefs, so they stay stale even when this page later reloads. That is the root cause: the fresh data is fetched but never stored.

I'll subscribe the activity to PaySuccess on EventBus. I register after the list is set up, unregister in onDestroy, and call initData again when the event arrives on the main thread. I prefer this to reloading in onResume, which would refetch on every return to the page and not only after a payment. I still need to check two things. First, that the order screen posts PaySuccess for a "vip" order. Second, whether BaseActivity already registers with EventBus, since registering twice throws.

For storage, I want to match how MainActivity.fetchUserVipInfo saves the membership. I'll read it to confirm which keys it writes and how it handles missing values. My plan is as follows. A null info clears the vip id and end time, and stores the end flag as 0. A non-null info writes the id and end time only when they are non-empty, so a partial response doesn't wipe good values. The end flag is always written, from info when info is not null. The class comment should say the page reloads on payment and saves the membership this way.

The test should start from MainActivity, not from the page alone. It checks that the mine tab reads 立即开通 first, then opens 我的会员 from there and pays with learning points. The same page instance, without reopening, should then show "会员有效期至 20…". After a pause and resume, the mine tab should read 立即续费. Finally, a course with a VIP price should be offered at that VIP price on the order screen. That last step shows the stored membership reaches the pricing.